In the photo feed item, deleting a post and toggling a like treat any HTTP success as a real success. When the server rejects the request in its response body, for example because the session has expired, the app still shows "删除成功" after a delete and still changes the like count and state. The app should honor the server's status, show a failure message when a delete is refused, and leave the like state unchanged when a like toggle is refused.

Both callbacks in PicViewHolder currently act on onSuccess alone. The delete callback shows the success toast right away, prints the result, and carries on removing the item. The like callback adjusts likedItem's praise count based on the zan value. Neither one looks inside the JSON body, so any application-level failure the server reports through its "flag" field is ignored. I'll parse the body with JSONObject and pass the flag to UiUtils.flagThrough along with contextActivity. I'm reusing that existing helper rather than comparing flag values by hand, because it probably already holds the app's shared handling for bad flags, such as sending the user back to login. That keeps these screens consistent with the rest of the app. I still need to confirm exactly what flagThrough does for each value.

If parsing fails, flag stays at 0, so a malformed body goes through the same check as a rejected one and is not silently treated as success. In the delete path, a refusal shows "删除失败" and returns before the item is removed. In the like path, I have to re-enable the view before returning. The button is disabled while the request is in flight and would otherwise stay dead. A test should cover three cases for both requests: a body with a failing flag, a malformed body, and a passing flag. For each it should check the toast shown, whether the item is removed or the praise count changes, and whether the like view ends up enabled.